The favicon on a folder key card is requested with the item's entire text as the domain. When a saved link has a path, a query string or characters such as "&", the icon request breaks and the card shows the placeholder or a wrong icon. Each card should show the site's own favicon.

Right now FolderKeyCard builds the favicon URL by putting item.text straight into the domain_url query parameter. The full link goes in unencoded. Its own "&" and "#" then merge into the outer query string and cut off or corrupt the parameter. Even when it survives, the service gets a whole URL instead of a domain. The fix is to pass only the host and to encode it with Uri.encode. There is probably already a host value in scope in FolderKeyCard, parsed from the item's text. I need to confirm that it is the parsed host and that it is nullable, since I fall back to an empty string. I encode the value instead of trusting it because the host comes from text the user typed. I also update the comment above the Icon call so it says the host is passed.

A missing host, for example in plain text that is not a URL, leads to an empty domain_url. The placeholder painter should then cover it, but I should check how Icon handles a failed load. The android.net.Uri import is needed. A test should check that a link with a path and a query string gives a URL whose domain_url is just the encoded host. It should also check that a null host does not crash.